The gift view model no longer compiles against the updated gift, red-dot and IM APIs. The tab and gift backpack checks are now methods, not properties, and the red-dot info and manager have renamed their visibility field and clear call. The code needs to follow the new APIs so it builds again, with the same behaviour.

In this view model, backpackTabId picks the first tab that is a backpack tab. handleRewardResult only recalculates the header backpack gifts when the model is non-null and the gift is a backpack gift. The gift-list loop looks up each gift's non-empty tagId in RedDotManager. If that dot is visible, it clears it and sets haveRedDot. All three places use forms the dependencies no longer offer. isBackpack and isBackpackGift are now functions, and the red-dot info reports visibility as isShow, with hideRedDot as the call that turns a dot off. Other files in the same move switch from getInstance() singletons to direct object calls, so this is one API migration across the module.

I only rename the calls here and leave the control flow as it is. The null-safe == true check on the red-dot info stays, so a missing info still counts as not shown. I probably need to confirm that hideRedDot has the same effect as the old clear call, so the dot does not come back. A test should show that visible dots get hidden and set haveRedDot, and that only backpack gifts change the backpack tab list.